Our Robolectric tests each tap alert-dialog buttons in their own way. One suite maps button labels to positive or negative, and another inlines the cast and click. This duplication is fragile. Tests should tap a dialog button by its standard constant through the shared test device helper.

Right now the shared Device test helper can start activities, find views by text and tap them, then idle the looper. It has nothing for dialogs. So MainActivityTest keeps a private answer(String) that guesses the button from its label: "CANCEL" or "NO" means negative, anything else means positive. OfferTest casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog inline, clicks the positive button, then calls Device.idle(). The label mapping hides which button is pressed, and a typo quietly becomes positive.

I'll add a static answer(int which) to Device. It takes a Dialog.BUTTON_* constant, casts the latest dialog to androidx AlertDialog, clicks that button and idles, the same way tap does. The int is explicit and matches the Android API, so it beats a string. Both test classes then use it and drop their now-unused AlertDialog imports, and OfferTest drops its ShadowDialog import too. If there is no dialog, or it is not an appcompat AlertDialog, the helper fails with a null or cast exception. That is fine for a test helper. The existing dialog tests for rate, other-app and offers yes/no cover the behaviour.